When the coupon picker's result handler maps the picked value to a Completable, that Completable never runs. The operation completes as soon as the Single succeeds. It should wait for the mapped work to finish and report its errors, so that coupon results are actually applied.

Today `subscribeActual` wraps `source` in `Completable.create`. On success it passes the value to `Steps.accept(consumer, value)` and completes right away, or fails if that call throws. The Single's error is forwarded. For the coupon picker, `consumer` is a mapping function (CouponResultHandler) that returns a Completable, and this code drops that Completable. I could subscribe to the returned value by hand here. However, `CompletableOp` kind 7 already does exactly this: it maps the Single's value to a Completable, subscribes to it, and forwards mapper errors and the inner Completable's errors. So I'll delegate to `new CompletableOp(7, source, consumer)`. The `kind` field keeps the value it was given, and the now-unused `Disposable` import goes.

One edge case is that the mapper may hand back RxJava's own Completable rather than the app's. Kind 7 used to cast blindly to the app's `Completable`. It now has to check for `CompletableSource` first and subscribe through that, otherwise it should fall back to the app's type. Tests should pin down several things: completion waits for the mapped Completable, the Single's error is forwarded, an exception thrown by the mapper becomes `onError`, and both kinds of Completable are subscribed to.